DisplayCutoutWindowInsets still refers to the insets host through the opaque name mb2 and builds its result with mb2.b. The surrounding code now uses WindowInsetsCompat and fromWindowInsets. This class should use the same names so it compiles alongside its base and stays readable.

Today DisplayCutoutWindowInsets takes an mb2 plus a platform WindowInsets in its constructor and passes both to WindowInsetsImpl. Its consumeDisplayCutout override returns mb2.b(null, platformInsets.consumeDisplayCutout()). It is unclear what mb2 and b mean on their own. The base WindowInsetsImpl now takes a WindowInsetsCompat host and declares consumeDisplayCutout as returning WindowInsetsCompat. So the override's return type and the super call have to agree with those types. Elsewhere, mb2.b-style calls have become WindowInsetsCompat.fromWindowInsets(null, …), and I probably should do the same here.

I am only renaming, not changing behaviour. The host argument stays null, and the platform consumeDisplayCutout result is still wrapped the same way. The rest of this class, past the visible override, may still use the old names and needs a look. So do any subclasses that call this constructor. A test should check that consumeDisplayCutout wraps the platform's consumed insets.